In the award record screen's setup code, the local variables for the title and the three column headers have opaque names (caTitleText, ca1Text, ca2Text, ca3Text) that say nothing about what each view shows. Someone maintaining the screen has to cross-check the layout ids and label strings to know which is which. Rename them so each name states its role. The screen must look and behave exactly as before.

Today the setup code looks up four TextViews by R.id.textview_title, textview_1, textview_2 and textview_3. It passes each to helper.scaleText and then sets their text to "中奖纪录", "奖品", "时间" and "状态". The names caTitleText and ca1Text through ca3Text carry a "ca" prefix whose meaning is unclear, and the numbers give no hint of content. The only reliable clue is the string set further down. I'll name them after what they show: titleView for the title, and prizeHeader, timeHeader and statusHeader for the prize, time and status columns.

This is purely a rename of locals within the method. The view ids, the order of the scaleText calls and the strings all stay the same. Renaming the layout ids to match is tempting, but those ids are probably shared with other list screens, since the layout is generic ("listview_game"). That makes such a change wider and riskier than needed. The variables are method-local, so no other references exist outside these lines. I only need to catch every use inside the method, which the compiler will enforce. No behavioural test is needed. A build plus a quick look at the screen's title and headers confirms nothing shifted.